The app-switching repository still reads the stored app id and the store configuration through old getter calls, but preferences and configuration are now read as plain Kotlin properties. It must read the same values that way, so app switching keeps working and the project builds.

This repository reads the stored app id with PreferencesHelper.getAppId() in two places. getCurrentApplication uses it to pick an application. isCurrentApp compares it with the given id, and a null or blank stored id makes the default "tFIPWMgS8p" count as current. getApplications walks BelvirexConfiguration.getApp()?.settings?.themeOptions?.applications and falls back to an empty list. BelvirexConfiguration is now an object with a mutable app property that BelvirexApplication fills from the bundled store.json at start. PreferencesHelper exposes values such as uuid as properties, and appId is probably the same. The old getter calls therefore no longer fit.

I switch to property access rather than adding back wrapper getters that only pass values through. Filter already reads BelvirexConfiguration.app, and other callers still need a look. Behaviour should not change. The null chain still yields an empty list before the configuration loads, and the blank-id rule stays. A test should cover isCurrentApp with a blank stored id against the default id, and getApplications with app unset and then loaded.